The pay center screen picks the payment flow by comparing the server's extension field against bare string literals ("6" for WeChat, "2" for Shengfutong, "1" for Alipay). Nothing in the code says what those values mean, and they can drift from the rest of the SDK. The inner callback class that handles payment results is named ACallBack, which says nothing about its purpose. I want this branching to read clearly and stay consistent with the SDK's shared pay-type definitions. The payment behaviour itself must not change.

Right now, when the pay request succeeds and the sum is greater than zero, the activity checks resp.getExts() against "6", "2" and "1". For WeChat and Alipay it builds WeiXinPayControl or AlipayPayControl, passing a new ACallBack. For Shengfutong it builds SFTPayControl, which takes no callback. If iPay is then non-null, it runs execute(). The literals are magic numbers that only the inline comments explain, and for the Alipay branch there is no comment at all.

I'm switching the comparisons to the shared constants in com.calvira.sdk.constant, importing PayTypeConstants and using its WX, SFTPAY and ALIPAY entries. I chose that over private fields in this activity because other code that reads or sends pay types probably needs the same values. Still to check: those constants must hold exactly "6", "2" and "1". If any of them differs, a branch stops matching, iPay stays null, and the payment silently does nothing. I'll keep the constant-first equals() so a null exts still simply fails to match.

I'm also renaming ACallBack to PayResultCallBack. It is a public inner class, so I have to update both construction sites and search the project for any other references before I rename it. The body of onActionResult stays as it is. A useful test is to feed each of the three exts values through the success path and assert the matching control class is created, then check that an unknown value leaves iPay null.